When a flight status entry carries its scheduled arrival only under the correctly spelled "FlightScheduledArrivalDateTime" key, parsing throws. That discards the whole list of statuses in a response. Each entry should parse, with its arrival time taken from whichever spelling is present.

Right now FlightStatus.init reads FlightScheduledArrivaleDateTime from the "Arrivale" key. If that comes back null while the "FlightScheduledArrivalDateTime" key exists, it throws a RuntimeException on purpose. FlightStatusResponse.init builds FlightStatuses by calling FlightStatus.init for each element, so one entry with the correct spelling aborts the whole parse. I could rename the field to the correct spelling, but the field's doc says renaming means changing the key read in init, and callers probably use the field name. So I keep the field and swap the throw for a fallback read of the "Arrival" key. The "Arrivale" key still comes first when both are present.

The doc comments on FlightStatus.init and on FlightStatusResponse.init describe the throw, so they need updating. A test should parse a list that mixes both spellings. It should assert that both entries survive and that each gets its arrival time.